StyledToast loads its icon and background drawables through an unclear helper, b.i.c.a_2.c, instead of the standard AndroidX support API. The rest of the app's screens are moving to the normal AndroidX classes, and this toast should do the same. It should show the same icon and background for each of the four styles, and the code should be readable and maintainable.

Right now StyledToast switches on style. Case 1 gets the check-circle icon and success background, 2 gets warning, 3 gets error, and anything else falls to info. Every drawable, icon and bgRes alike, is fetched with b.i.c.a_2.c(context, id). The name says nothing about what the call does. It ties the toast to an opaque helper while the activities and fragments around it are being moved to AppCompatActivity, Fragment, ActionBar and FragmentManager. The call takes a context and a drawable id and returns a drawable, which is what ContextCompat.getDrawable does. So I'll import androidx.core.content.ContextCompat and use it at all five call sites. That keeps the switch, the resource ids, setDuration and setView exactly as they are.

I don't need to write a wrapper of my own. ContextCompat handles resolving drawables across API levels, which is probably why the unclear helper existed at all. After the switch nothing in this file should reference the b.i.c package. Other references elsewhere in the project still need a look before that helper can go. For testing, I'd check that each style value (1, 2, 3, and a default such as 0) sets a non-null icon drawable and puts the matching background on toastContainer, that message text and duration pass through unchanged, and that the toast shows without crashing on the minimum supported API.